The customer job tests leave several behaviours the app should guarantee unchecked. After loading a second page of "my published" demands and coming back from a screen the list opened, the list should start again from page 1. Tapping the order address should offer the map chooser. A non-numeric price such as 面议 should leave nothing to discount while payment still offers its choices. Points used at payment should show as the paid order's deduction. A return request's deleted or refused picture, and a failed rating request, should not strand the loading dialog. Ratings must send every choice made.

The customer tests already walk the happy paths. The published-list test opens each tab and checks that row buttons start the right screens. The detail test checks price, discount and cancel-and-pay for a priced job. The coin test pays with coins. The return test checks the image and "service started" refusals. The rating test picks one score and checks the thanks toast. None of them touches paging, the address tap, unpriced work types, points on a paid order, picture deletion or upload refusal, failed requests or multiple rating choices. These are the places where a loading dialog can stay up or stale state can linger, so I want each one pinned.

For the published list I publish eight more demands on top of the five, so the list fills one page of 12 and a pull up brings the 13th. A fresh MainRootActivity through an ActivityController lets me pause and resume it as a return from another screen would. The resume should request /Api/demand/myDemand again, which I wait for in the server log from the size taken before. Once things settle the list should hold 12 rows again rather than 13 or 25, meaning the reload starts from page 1 and replaces the rows instead of appending. The loadMore helper in AppTest finds the refresh frame and drives its load of the next page.

On the detail screen, tapping R.id.detail_address should show a ChooseMapDialog, which I dismiss before going on. For the unpriced case I temporarily set the first child work type's price to "面议" on the server, publish, and restore 80.00 in a finally block so later tests are not affected. Tapping discount must leave the shown price unchanged, and pay must still bring up a PayDialog instead of failing on the number. For points, I give the user 30 integral, choose discount, pay, let the payment fail, and then mark the order paid on the server. The integral should drop to 0, and a freshly built detail screen should show ¥50.00, the 80 minus the 30 deduction.

The return request needs two extra cases. In the first, a picture is picked and uploaded, then removed in the preview by answering with RESULT_CODE_BACK and an empty item list. Submitting must then say 请上传图片, and the uploading dialog must not reappear. In the second, the answering helper makes upload/uploadpic throw a Refusal with "Picture too large". That message should appear as a toast, the dialog should close, and a later submit still has no image. Using try-with-resources on answering puts the real route back even if an assertion fails.

For rating, I tap the third star and then the fourth. A first submit under the FAILS route for demand/toComment must close the loading dialog. The real submit should then log score as the worker id with 3, then with 4, in the order chosen, and answer 1. The stored score stays "4", so the last choice wins on the server while every choice is still sent.

Some of these paths probably need app fixes elsewhere, such as closing the dialog on failure, resetting the page on resume, and parsing a non-numeric price. The tests state the outcome rather than how it is reached. The published-list and rating tests now throw Exception, and I add imports for the two dialogs, ActivityController and assertFalse.